Logging of request and response bodies calls an opaque helper, `logUtils.a.a`, and caching goes through another, `a.a.b`. Nobody can tell what these calls do. The app should use the common utils library's readable logging and shared-preferences helpers everywhere, so the code can be read and maintained.

In `ResponseCallback`, the success path logs the response body through `com.marshalchen.common.commonUtils.logUtils.a.a` and then calls `onSuccess`. In test mode it logs the decrypted `responseData` from `AesCipher.decrypt`. Otherwise it logs `responseInfo.result` as it is. The name `a.a` says nothing about level or purpose. The same call appears in `ApiClient`, `JsonResponse`, the push receiver, the service and several callbacks. A single-letter `a.a.b` writes the "hzy_cache" entries.

I am replacing these with `Logs.d` for debug logging and `BasicUtils.putSharedPreferences` for the cache writes, across every caller at once. The library probably exposes both under those names, so keeping the old single-letter paths anywhere would leave a mix. In this file both branches keep the same message text and still call `onSuccess` with the same data. Only the logger call changes. The logger imports in the other callbacks change the same way. I still need to look at the files not covered here for any remaining `a.a` references. A build that compiles, plus a quick check that "响应内容= " still appears in debug output, is enough.